Several home-management tests reach their screens and press their buttons by shortcuts no user has. The invitation, invite form and member edit tests call the activity's right-click handler directly instead of pressing the toolbar button. The invitation test opens its screen cold instead of getting there from home settings. The home list test never taps a row. So these tests can pass while the real entry points or toolbar buttons are hidden, missing or unwired. I want each test to reach screens and press buttons the way a person would, so that a broken entry point fails a test.

Today the invitation tests and the member-edit test fire the confirm action by calling rightClick() on InviteInfoSetActivity or MemberInfoSetActivity. That runs the handler whether or not the toolbar shows a right-hand button, and whether or not the button calls that handler. inviteByTypingTheAccount also opens InvitationActivity directly, so nothing checks that HomeInfoSettingActivity links to it. In the home-management test, the two recycler counts are asserted but no row is ever tapped, so the path into AddHomeActivity is untested. The cause is the same each time: the test talks to the code behind the UI, not to the UI.

The other test suites are moving the same way. Raw performClick() calls are becoming tap(), and widgets get a shown() call before they are driven, so a click on a view the user cannot see should no longer count. There is already a StandInWorld.toolbarRight(activity, toolbarId) helper, and the PIR tests use it. I plan to use it here with R.id.common_toolbar_id rather than add anything new. I still need to confirm that InviteInfoSetActivity and MemberInfoSetActivity both lay out their toolbar under that id. If either uses another id, the helper will fail for the wrong reason. I would rather keep rightClick() out of the tests than make it more visible for their sake. The tests should depend only on what the screen shows.

For the invitation flow, I open HomeInfoSettingActivity, tap the last row of R.id.recyclerView, and expect InvitationActivity via next(). That the last row is the invite entry is my reading of the settings list, and I still need to check it against the adapter. If the order changes, this test should fail loudly rather than quietly open the wrong screen. For the home list, the count minus one equals 1, so the adapter holds two items. Position 1 is therefore probably the trailing add entry, and tapping it should start AddHomeActivity. The started-service check that follows stays as it is, but it now runs after an extra navigation. I should make sure the service queue is not consumed by that tap.

anInvitationNeedsAnAccountThatIsOne and the scanner test still open InviteInfoSetActivity directly or through CaptureActivity. That is fine: those tests are about validating the form, not about how you reach it. What matters there is that each confirm now goes through the toolbar. The empty-account toast, the invalid-account toast and the failure after the dialog should all still appear as before.

The tests should pin down three things. The invite entry is reachable from home settings. The confirm button really sits in the toolbar and sends the invitation or saves the note. The tail row of the home list opens the add-home screen. Each existing assertion stays: the invite-ok toast, the form finishing, the scanned account pre-filled and added as a member, and the note saved as "brother".